The helpers that cache a CPU's maximum frequency in preferences are named as if they handle a generic "count" (resetCount, getCount). Callers read as though a count is being reset. Rename them so the frequency-limit warning code is clear to maintainers.

Today resetCount reads the kernel's maximum frequency for a CPU via getMaxFrequency and writes it under the key "cpuMaxFreq" plus the CPU index. getCount reads that value back, defaulting to 0. Nothing here is a count. The only caller I know of is the text input handler, and it inherits the wrong vocabulary: it parses the entered value into "count" and compares it against "deviceCount". The code is correct, but the names hide what it does.

I will rename the pair to storeMaxFrequency and getStoredMaxFrequency and fix the doc comment to match. I will also rename the handler's locals to frequency and maxFrequency and reword its comments. The preference key stays the same, so stored values still work. Behavior must not change. The store still happens right before the read. A stored maximum of 0 or less still suppresses the hint, and the hint still shows only when the entered frequency is strictly greater. A test should check exactly that, and I should search the project for any other callers of the old names.